Tests that need a signed-in phone each build that state themselves. Some store the user and a fresh login time, some also store the app ids, and some leave one of those out. The result is that screens are exercised under half-logged-in states that the splash screen never produces. Every test should start from the same logged-in phone the splash screen leaves behind, described once. The countries-tab tests in PaisesFragmentTest should use it too, rather than toggling the login inside their own helper.

In this test class, the `menu(boolean loggedIn)` helper does several jobs. It boots a device through `Phone.boot` and stores a `StandIn.user` with the channel "Paises Canal". It sets the login expiration only when `loggedIn` is true, and then builds `MenuActivity`. It never stores the app ids. The other test classes repeat the same few calls with small differences: `ChatActivityTest` calls `setApps` but not `setLoginExpiration`, `PerfilActivityTest` calls only `setUsuario`, and `YoutubeSearchDialogTest` posts to `user/login` directly. The state each test sets up drifts away from what the splash screen actually writes.

I'm adding `Phone.loggedIn(deviceId, canalNome)`, which boots the phone and then stores the user, the apps and a fresh expiration. When `canalNome` is null, it takes the server's login response as the user, which covers the Youtube search case. With that in place, this file's helper loses its flag and its setup and only builds the activity. Each test now states its precondition itself. The happy-path test calls `Phone.loggedIn` first. The expired-login test only calls `Phone.boot`, so no expiration is stored, and the menu should still send the phone to `SplashScreenActivity`. I'd rather keep the helper static and free of setup than keep the boolean. The boolean hid the difference between the two tests behind a parameter, while the explicit calls say plainly "logged in" versus "only booted". The `Application`, `StandIn` and `BancoSharedPreferences` imports become unused and can go.

One edge case needs attention. Any test that previously ran without apps or expiration now gets both, so screens like chat or profile may start behaving differently. `anUnreachableServerGivesCode500WithoutTheAddress` now also gets a user stored. These tests should still pin down two things: the country list with its room counts, and the redirect to the splash screen when there is no valid login.